The list adapters, including HistoryFileAdapter, still extend the in-house BaseListAdapter from app.adapter3, and its hook names differ from one adapter to the next. Move them all onto BaseQuickAdapter from the adapter4 library so they share one base class and one set of override names.

HistoryFileAdapter extends BaseListAdapter and overrides onBindItem and onCreateItemViewHolder. Its bind ignores the item argument: it returns early when position is at or past items.size, and otherwise calls bindItem, which reads the item again by position. Other adapters on the same base use other hook names (createViewHolder, bindViewHolder, getItemViewType2). I am moving everything to BaseQuickAdapter, whose hooks are onCreateViewHolder, onBindViewHolder and getItemViewType. Doing the switch file by file is cleaner than keeping the old base class around as a shim.

For this class I only swap the import, the supertype and the two override names. The bodies stay as they are, and so do the position guard and the nullable item parameter. I still need to check that `items` and the nullable item signature match what BaseQuickAdapter provides. FileAdapter, AudioFileAdapter, MediaItemAdapter and SpeakerAdapter need the same import and supertype swap, with their own hook names renamed. A test should confirm that history rows still bind by position and that a stale position past the end of the list binds nothing.